The sticker canvas still exposes cryptic member and type names: the sticker list is `F`, the selected sticker is `G`, the border and icon flags are `h` and `i`, the listener field is `C`, and the sticker classes are `a7.e_2`, `a7.d_2` and `StickerView.a_2`. Callers and tests that touch these are hard to read and review. The sticker API should read by meaning, with the same behaviour.

Right now the logos tests check the canvas through `StickerView.F.size()` and keep the selected sticker in a local typed `a7.e_2`. Editor code does the same: the reset paths clear `F`, call `i()` on `G` and null it, and new logos are wrapped in `a7.d_2`. None of these names says what it holds. That is the only problem here: behaviour is fine, but readers have to guess. I am giving the sticker package real names: `stickers`, `currentSticker`, `showBorder`, `showIcons`, `onStickerOperationListener`, `release()`, `Sticker`, `DrawableSticker` and `OnStickerOperationListener`. I am also updating every caller in the same change, because a half-done rename would not compile.

In this test I only swap references. `StickerView.stickers.size()` replaces `F.size()` in both count assertions, and the local in the drag test becomes `Sticker`, which needs the `com.xiaopo.flying.logoSticker.Sticker` import. The assertions keep their meaning: exactly one sticker after tapping logo 5, and still one after the cancelled crop shows "Operation Failed". I still need to check that no other test or listener refers to the old names. The clear-on-back test in the save/share tests should confirm that `release()` keeps the old `i()` behaviour.